The full-screen viewer should show the photo tapped in the gallery. It still calls an image-loading method on the zoomable image view that the upgraded subsampling image library no longer offers in that form. Opening a photo has to work against the current library, showing that same file.

In onCreate, MultiPhotoViewer reads the path that CreationGallery sends under the "imgPath" extra. It finds the SubsamplingScaleImageView and hands it the raw path through setImageFile. The library now loads images through setImage with an ImageSource. So the cleanest fix is to wrap the same path with ImageSource.uri and import ImageSource. I don't want to rewrite the gallery to pass a file URI or a different key, because the gallery and the tests depend on the plain path that ImageItem holds. As I understand it, ImageSource.uri treats a string without a scheme as a file path, so an absolute path like the one the gallery builds should still resolve. I'll confirm that against the library version in use. A missing extra would leave imagePath null, which the current code doesn't guard against either.

Any other caller of the old setImageFile, and the dependency version in the build file, probably also need a look. A test should launch the gallery with photos in the camera folder, click the first grid cell, and build MultiPhotoViewer from the started intent. It should then assert that the activity starts cleanly and that its image view is given the clicked photo's path.